The manifest smoke test that launches every activity still holds four chat screens apart from the screens it launches with their callers' extras: file preview, reaction user list, album and appointment detail. So the test does not show that these screens open without faulting when given the extras a chat room or list normally hands them. They should be launched like the other extra-reading screens, with those extras in place, and the test should fail if any of them crashes. Now that the chat screens are being worked on, they need this cover.

Today the test keeps two groups of activity names. The first is grouped by area, with comments such as "me, timeline" and "chat", and the four chat screens sit under its chat heading. The second is WITH_EXTRAS, described as screens that read plain extras unchecked and whose callers always put them. For names in WITH_EXTRAS, the launch loop builds an intent that carries a shared set of extras, such as buddy_id, key_file_uri, task_related_staff_data, channel_id, remote_timeline_id and target_id. Any failure is collected into faults, and the test asserts that faults is empty. I need to check exactly how the loop treats the first group, but it probably skips those screens or runs them without extras. Either way, the four chat screens are not checked as their callers really start them.

The fix is to move the four names into WITH_EXTRAS and add the keys they read to the shared intent. Those keys are chat_message as a bundle from a fresh ChatMessage3's toBundle(), message_id, chat_room_id, is_local (false), unique_key, chat_target, and data. I would rather not write a separate launch path for each screen. All WITH_EXTRAS screens share one intent, and the extra keys are harmless to screens that never read them. I still need to confirm that none of the new keys collides with a key an existing screen already reads under a different type.

The data extra for AppointmentDetailActivity needs an Appointment with a target Buddy. Otherwise the screen probably dereferences a null target the first time it looks up the other party. A small helper builds an Appointment with id 1L and sets its target to a Buddy for uid "102". That uid matches buddy_id, target_id, chat_room_id and chat_target, so every screen sees the same logged-in test peer. I also need to check that Appointment's constructor and setTarget are reachable from the test, and that Appointment can go into an intent extra as it stands.

The test should pin down that each of the four screens runs through the lifecycle the controller drives, using these extras, without adding to faults. A broader ChatScreensTest is being added alongside this. It exercises album, appointment detail and translation in more depth, so this test only has to prove that the screens launch cleanly.